Serializing a note that holds an UploadFile fails, because the object drags along its progress listener, its Handler and its BaseAdapter, which are live UI objects and not serializable. A note should serialize with just its upload data: parameter name, file and progress.

UploadFile implements Serializable, but alongside parameterName, file and progress it keeps a ProgressCallback listener, a Handler (an UploadHandler built in a field initializer and bound to the constructing thread's Looper) and a BaseAdapter. Android's Handler and BaseAdapter do not implement Serializable, so writing a note that contains one of these objects probably throws NotSerializableException. Even if it didn't, persisting them would be meaningless, since they only matter while the upload is running. Marking the three fields transient keeps the data while dropping the runtime wiring. I prefer that to writing custom writeObject logic or splitting the class in two.

The catch is deserialization. Field initializers don't run then, so handler, adapter and listener all come back null. Anything that touches them on a restored object needs a look, probably by adding null checks or rebinding after reading. A test should serialize and deserialize an UploadFile built with an adapter and a listener, then confirm that parameterName, file and progress survive while the transient fields come back null.